The view-binding classes and a dialog look up their child views through `R.ViewIds.*`. The project's generated resources expose view ids under the standard `R.id` class, so these references are wrong and probably stop the module from compiling. Every view-id lookup should point at `R.id` so the bindings build again and keep finding the same views.

Each binding's `bind` method walks its expected children inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the missing view. In `AfterSalesDetailGoodsCardLayoutBinding` that order is `detail_arrow`, `detail_more_or_close`, `ll_detail_goods_more`, `ll_info_layout`, `rv_detail_goods`, then `tv_item_status`. All of these read from `R.ViewIds`. I expect the generated R class to hold view ids under `R.id`, so that is the class to use. Adding an alias class would only hide the mismatch.

I only swap the class qualifier in these files. Field order, id names, view types, null checks and the break logic all stay the same, so the reported missing id matches what it did before. The same fix applies to the status card binding, the single-lookup bindings such as `DialogLoadingBinding` and `ItemMealsFilterBinding`, and `ShareDeliveryRestaurantBeyondDialog.initView`. I should also search the project for any other `R.ViewIds` usage, because more files probably carry it. The test I care about is a clean compile of the module. Inflating one multi-view binding should then succeed. A layout missing a child should throw with that child's resource name.